The calendar widgets make callers wrap every Joda `DateTime` in an unclearly named type, `org.a.a.c_2`, before calling `setDateTime`. Callers must also unwrap it with `toDateTime()` inside every `onDateChanged` callback. That clutter appears in the day summary screen and in other calendar screens. The calendar should accept and report plain `org.joda.time.DateTime`. Then screens can pass their dates straight in and read the selected day straight out, and the month title and reloads keep working as before.

Today `DaySummaryActivity` builds `org.a.a.c_2.of(date)` to move the calendar after the toggle animation. Both of its `OnMonthCalendarChangedListener` implementations take a `c_2` and immediately call `toDateTime()` to get a `DateTime` for the month title, and the second also uses it for the current-day bookkeeping. The wrapper adds nothing here: every consumer converts back at once. The base pager (`DayPager`), `HomeWeekCalendar`, and helpers like `Utils.getMonthCalendar`, `isToday` and `isSameMonth` are the root. Once they work in `DateTime`, the listener interfaces change signature, and every override and call site must move with them, or the build breaks. That includes this activity, `PlanDetailCalenderView` and `DaySheduleNewActivity`. I'm changing the types rather than adding a `DateTime` overload beside the `c_2` one, because two parallel entry points would keep the conversions alive and invite mixing.

One edge case is time of day. The other screens pass `withTimeAtStartOfDay()`, but here `date` goes in as is. If `c_2.of` used to drop the time, equality-based selection could now behave differently. I need to check how the pager compares days, and probably normalize. A test should set a date with a non-midnight time and confirm the right day is selected. It should also confirm that `onDateChanged` delivers a `DateTime` whose year and month drive the title correctly, including after a page turn into another month.